The schedule code stores a numeric schedule type in fields named `typeString`. The name suggests text, which misleads anyone reading or changing the launch path into the add screen. The field should read as what it is, an integer type, in the schedule fragment and on the add screen.

ScheduleFragment keeps a private `typeString: Int` and hands it to AddActivity.actionStartSchedule when the title button is tapped. The empty-state tap passes 0 regardless of the field. On the AddActivity side, the companion object holds `var typeString = 0`. actionStartSchedule overwrites it on every call, and it is reset to 0 when the screen finishes. The value is an Int throughout, so the "String" suffix is simply wrong.

I'm renaming both to `type`. The parameter of actionStartSchedule is already `type`, so the assignment inside needs `this.type` to reach the companion property, since a bare `type` names the read-only parameter. Everything else in that function stays as it is. The comment about the empty-state tap and the companion's doc comment should mention the new name. Other readers of `AddActivity.typeString` probably exist and need a search. This is a pure rename, so a test only has to confirm the passed type still arrives and is reset on finish.